The gold-mining lock item binding exposes its two bindable variables under generic names: a click listener and a label text. That says nothing about what they are for. The click action on the item unlocks it, and the label shows the map's title. Code that binds the item has to guess that meaning. The variables should be renamed for their purpose: onUnLock for the click action and titleMap for the label. Their getters, setters and backing fields follow the same names, so callers and the layout read clearly and stay consistent with the other item bindings being renamed.

Right now GoldMiningLockItemBinding declares two @Bindable fields, mClickListener and mText. It has abstract setters setClickListener and setText, plus plain getters. The implementation stores each value, sets dirty bit 0x1 or 0x2, and then requests a rebind. In executeBindings it passes the listener to the root layout's setOnClickListener under mask 0x5 and the text to TextViewBindingAdapter.setText on lockLabel under mask 0x6. The behaviour is fine. The names are the only problem: they describe the widget, not the domain meaning of unlocking a map and showing its title.

I'm renaming throughout, not adding aliases. Two sets of accessors would leave two names for one variable and confuse anyone reading the binding. I'll rename the fields to mOnUnLock and mTitleMap, the abstract setters to setOnUnLock and setTitleMap, and the getters to getOnUnLock and getTitleMap. I'll also update the class and field doc comments, including the warning that assigning the field directly skips the dirty bit. In the Impl the overrides, the setVariable dispatch, the locals in executeBindings and the comments all change to match. The dirty bits, the masks and the variable ids 15 and 25 stay exactly as they are.

Probably the layout XML and the generated BR constants need the new variable names. I still need to check that ids 15 and 25 map to the new names and not to others. Every caller of setClickListener or setText on this binding must switch over. A test should confirm three things. setOnUnLock followed by a click invokes the listener on the root layout. setTitleMap updates lockLabel's text. setVariable with ids 15 and 25 reaches those setters, including with null values.